When purchases are reported, the queued waterfall instances are read but left in the queue. A later report therefore picks up the same instances again and reports them twice. Each queued instance should be reported once, and the queue should be drained as its instances are reported.

Right now the method walks `instances` by casting it to a `ConcurrentLinkedQueue<WaterfallInstanceResolution>` and using for-each. It builds a `ReportedPurchase` from each resolution's `adapterConfiguration.id`, the shared `successEcpm`, and `reportingKey`. Iteration does not remove anything. Whatever was queued stays there and will be reported again by the next call. The iterator is also only weakly consistent, so instances added during the loop may or may not be picked up.

I'll switch to a loop that calls `poll()` until it returns null, casting each element to `WaterfallInstanceResolution`. Each instance is then removed exactly as it is reported. If another thread adds to the queue mid-drain, those items are taken as well and not left in an unclear state. Calling `clear()` after the for-each was another option, but it could throw away items added between the two steps. The comment about all instances sharing `successEcpm` still holds. `reports` is still sized from the collection before draining, which is fine. A test should check that after one report call the queue is empty, every queued instance shows up once at the same ecpm, and a second call with nothing new queued yields no reports.